In SessionState, notifyIfReady holds the run-mode label in a local named cFlag, which does not say what it holds. The comment on the accessors also points to a PendingUpdate class that is unrelated to this code. Both should be renamed or reworded so readers are not misled, with no change in behavior.

Today notifyIfReady returns early unless both configReady and timeReady are set. It then picks an entry from MODE_NAMES based on ThreadRunner.mode: index 0 for ON, 1 for DEBUG, 2 otherwise. It stores that in cFlag and posts a SessionEventTask with it as an UPDATE to the store. The value is a mode name, so I rename the local to modeName. I also trim the accessor comment so it only says the posted SessionEventTask uses those accessors, dropping the reference to PendingUpdate.

This is part of a wider naming cleanup, alongside renames such as cache to taskRunner and coon to connection, and SessionEventTask's Javadoc also drops its PendingUpdate reference. I leave the branching, the index choice, the early return and the synchronized modifier exactly as they are. Nothing here changes behavior, so existing tests should pass as they are. At most, a test could pin which MODE_NAMES entry reaches SessionEventTask for each mode.